The pH indicators algorithm screen builds its view tree with long, repeated Anko constructor calls for spacer grids, a one-column full-width content grid and the wide edit text. This makes the layout hard to read and change. The building code should be short and readable, with the screen looking exactly as it does now.

PHIndicatorsAlgorithmLayout builds its views through Anko, and its bind code sets the backgrounds of value and color2 from data. Most grid and edit-text pieces are probably created by spelling out ankoView with a BaseGrid or WideGridEditText constructor each time. I plan three private helpers in the class. The first adds a BaseGrid in a given mode. The second builds a one-column BaseGrid at matchParent by wrapContent. The third builds a WideGridEditText with its usual arguments (0 and four falses; their meaning is unclear). I keep them private rather than using the new shared baseGrid overloads, because these presets only make sense for this screen. The local contentGrid takes no column count, so it can sit beside the shared contentGrid(columns, …) without a clash.

One edge case: the space helper has no ViewManager receiver. Inside a nested init block it still adds to the layout itself, not to the enclosing grid, so I should only call it at the top level. A test should check that the screen's view hierarchy and the single column at full width stay as before.